The school page tests only cover a free online teach-in slot, so nothing checks the paid case. For a school whose online slot has a price, the page should show that price. Booking should create an order for exactly that amount and hand it to WeChat pay. The offline booking test also never picks the colleges the company wants to meet, and never checks that those colleges show up under my offline teach-ins. The tests should pin down both, because a wrong charge, or lost colleges, is what a company paying for a teach-in would notice first.

Right now pickOnlineSlot is hard-wired to school 1002. It takes slot 9102, first moving that slot's date off a weekend because the calendar blocks weekends. It then opens newSchoolActivity, taps "免费预约" and checks that the "请选择预约时段" toast comes up. Next it moves to the next month if the slot falls in a different month from today, taps the day on calendarView, then waits for and taps "10:00-11:30". All of that is what a priced slot needs too, only with a different school, slot id, time and button label. I would rather pass those four values in than copy the weekend-shifting and calendar-walking code into a second helper. The existing no-argument pickOnlineSlot stays as a thin call with 1002's values, so the current free-slot tests keep reading the same.

The priced school is 1001, and its online page uses the label "立即预约". That school also has an offline page beside the online one, with a button of the same name. The helper currently taps on the whole activity, so with two matching buttons the tap could land on the offline one. To avoid that, I add an online helper. It walks the support fragment manager's fragments and returns the view of the TeachinOnlineFragment, or throws an AssertionError if there is none, so a missing page fails loudly instead of tapping nothing. The button tap inside pickOnlineSlot goes through that view. The wait still uses Ui.shows on the activity, which is fine because it only needs to know the label has rendered somewhere.

The new test logs in as 13800000003 on purpose. A paid booking leaves an unpaid order behind. If it used the same company as the free-booking test, that leftover order could interfere with the free booking depending on test order. The test picks slot 9104 at "14:00-15:00" on school 1001. It asserts that the activity shows "200.00" and taps "立即预约" on the online page. It expects the next activity to be TeachinTransparentActivity, which is the WeChat pay hand-off the offline flow already uses. Finally it reads the teachins record whose slotId is 9104 and checks that its payment is "200.00". That ties the price on screen to the amount stored on the order, which is the point of the task.

For the offline booking, once the name is filled in, the test taps mRlContactTheCollegeTitle. It waits for "机械工程学院" to appear, taps "计算机学院" and "机械工程学院", and confirms with "确定" before tapping mOK. The listing check under "线下宣讲会" then requires both "第一教学楼101" and "计算机学院 机械工程学院 ". That string has a trailing space, so it matches how the listing presumably joins college names. If the real listing formats them differently, this assertion will show it, and I will need to look at the row binding.

There are edge cases to keep in mind. The weekend shift can push a slot into the next month, and the helper already taps mNextMonth when the month differs from today's. Slot 9104 also needs a date, and probably must be a weekday-capable future date in the test backend, so I should check that fixture. The fake backend also needs 1001's colleges list, so that the college picker has something to offer.

Other parts of the app move alongside this work: the orders list start-time visibility and the union fair talent hall each have their own tests. They do not change anything these tests depend on.